The battery/electric settings entry in ElectricPresenter decides its visibility with the old availability and function-permission checks. It should use the same offline and allowed-function checks that the rest of the settings screens now rely on. That keeps the entry consistent with other settings and stops it from showing or hiding wrongly.

Today ElectricPresenter shows the settings item when three things hold. The channel must not be flagged by DeviceAbilityChecker.isChannelUnavailable. The device or channel must have battery data, meaning the "Electric" ability, supportsElectric, or one of the battery-device checks. And hasFunction must report the configure function on the channel. Other settings fragments are moving to a reworked helper vocabulary: isAdvancedMode in place of isOverseas and isConfigEnabled, and readArguments in place of the old argument parsers. This presenter is probably still on the old names. I'll switch it to isChannelOffline and isChannelFunctionAllowed with DHDevice.Function.configure.name().

The hasElectric expression and the early return when disabled stay exactly as they are. Only the two helper calls change. I still need to confirm that isChannelOffline matches what isChannelUnavailable meant. If "unavailable" also covered something besides offline, such as sleep, visibility could change. A test should pin down three cases: an offline channel hides the item, a channel without the configure permission hides it, and an online, permitted battery channel shows it.